When a new message arrives while the conversation screen is open in front of the user, the app still posts a notification for it. That is redundant and noisy. Messages should be notified only while the screen is not in front. Separately, the screen has to pass on the answer to the notification permission prompt, so that the code which asked for it learns the user's decision.

Today MainActivity's onResume only clears notification id 2 each time it comes to the foreground. The code that raises message notifications has no means of telling whether the screen is visible, so it notifies regardless. I plan to add a static volatile flag, resumed, which is set true in onResume and false in onPause. It is static because the notifier probably runs on a background or realtime thread with no reference to the activity instance. It is volatile so that thread reads the current value. I clear it before super.onPause so it is already false during teardown. The notification path still needs a look, so that it checks this flag before posting.

The notification permission request in MultiTask 12 is launched through dx1, and the result comes back to this activity. I plan to override onRequestPermissionsResult so it hands the result to dx1.dispatch first and falls through to super only when that call reports nothing was handled. Tests should pin down two things. First, a message that arrives while the activity is resumed posts no notification, and the same message after pause does post one. Second, a granted or denied result reaches the launcher that asked.